Setting a click listener on CheckListLayout has no effect: tapping the layout or calling performClick on it never runs the listener. Anyone who attaches a click handler to this layout expects it to fire, the same as on any other View.

Today CheckListLayout overrides setOnClickListener and only stores the listener in its own clickListener field. It never calls super.setOnClickListener, and the class comment and the method comment both describe this on purpose. The base View therefore never holds a listener. performClick finds nothing to call, and the view is probably not marked clickable either, so touches do nothing. The stored field may still be read elsewhere in the class, which needs a look, so I keep it rather than drop it.

The fix is to keep storing the listener and also pass it to super. That way any internal use of clickListener keeps working and the View's normal click path works too. I also drop the now-wrong method comment and reword the class comment. A test should build the layout, set a listener, call performClick, and check that the listener ran exactly once.